The Configuration class has a few cleanup problems. Several getters fall back to bare numeric defaults when a property is unset: lock timeout, read-multi maximum, password warning period, login warning period and Oracle statement cache size. Those numbers are written inline and can drift from the defaults defined elsewhere in the environment settings. A misspelled local variable sits in the file-reading loop, and the property-rewrite code makes a substring call whose result is thrown away. The class should take these defaults from the single shared source of environment defaults, and the small defects should go.

Right now each getter reads its property and parses it with Integer.valueOf or Integer.decode when it is present. When it is missing, the getter falls back to a literal: 30 for the lock timeout, 100 for read-multi, 7 for the password warning (the comment says days), 1 for the login warning, and 0 for the Oracle prepared-statement cache size. These values are probably meant to match what the environment defaults class defines, but nothing ties them together. I want each fallback to reference the matching EnvironmentDefaults constant: kLockTimeOutDefault, kReadMultiMaxDefaultValue, kPasswordWarningPeriodDefault, kLoginWarningPeriodDefault and kOracleCacheSizeDefault. I still need to confirm that each of these exists, is an int and holds the same value as the literal it replaces. If one differs, behaviour changes quietly, and that should be a deliberate decision. The existing comments "Default is 7 days" and "Default is 1 attempt" can stay, but they also need checking against the constants. I am not changing the parsing path, so a malformed value still throws the same way it does today.

There are two smaller fixes. In the reader loop, the local variable `lenth` becomes `length`. This is only a rename; the loop still stops when read returns a value that is not greater than zero. In the property-rewrite block, `content.substring(index)` is called and its result discarded. Calling substring on a StringBuilder has no side effect, so removing it leaves the following replace call unchanged.

For tests, I would call each getter with its property absent and assert that it returns the corresponding EnvironmentDefaults value. I would also set each property explicitly and check that the parsed value still wins. A round-trip through the property-rewrite path should show that a value is still replaced in place and that surrounding content is untouched.